In ChowTab, the local JSONArray that holds the parsed "videos" entries is named JSONOBJ. That name is misleading because it is an array, not an object, and the all-caps form looks like a constant. Give it a clear name so the parsing loop is easier to read and maintain, with no change in behavior.

The parsing block builds a JSONObject from the response string and takes its "videos" array into a local called JSONOBJ. The loop then reads its length, converts each element to a string, builds a VideoInfoSet from it, and caches the element's raw JSON in the editor under "stock_video_" plus the index. The name suggests a JSONObject and reads like a static constant, which is confusing next to the real JSONObject variables used in the same block, jsonObject and videoJsonObject. I'm renaming it to videosArray, after the key it is read from.

This is only a rename. The same array is read from the same "videos" key, and the loop bounds, the per-entry parsing, and the stock_video_ keys and values stay exactly as they are. All three uses of the variable are in this block and have to be updated together. Since it is a local, nothing outside the method can refer to it. No new test is needed, but existing behavior should still pass: the same number of videos is parsed, and the same cached entries are stored under their original indexes.